The precision assembler runs silently, while other machines play a looping operating sound as they work. It should loop the same operating sound as the assembly machine while running. That way every assembler-family machine sounds alike and players can tell it is running.

TileEntityMachinePrecAss extends TileEntityMachineProcessor and declares its tanks and modules, but nothing tells the shared base which loop to play. It does import PrecisionAssemblerSoundHandler, though how that handler is wired to the tile still needs a look. Across the project, machines are being moved to a protected loopSound() hook on their base classes, returning a registered SoundEvent. The precision assembler is one of the machines still without an override, so it should probably get one now.

I'll override loopSound() to return ModSounds.ASSEMBLER_OPERATE.get(), the same event the assembly machine and the assembly factory use. I don't want a separate sound entry for a machine that is just another assembler variant. I call .get() inside the method, not in a field, so the registry object is resolved lazily after registration. This needs imports for ModSounds and SoundEvent. A test should check that loopSound() returns ASSEMBLER_OPERATE for this tile.